The skin preference helpers are inconsistent about what the string identifying a skin actually means. Some methods call it a skin prefix and others a simple name. In every case it is the same value, used both as the stored "current skin" and as part of per-skin keys for border and color settings. Callers can easily assume they must pass a class simple name, or some separate prefix, and end up writing settings under keys that never get read back. The helpers should make clear that one shared per-skin save identifier is expected everywhere, and no stored key should change.

The border and color methods in SkinPrefsHelper build preference keys from a string the caller supplies, and getCurrent and setCurrent use the same kind of string as the stored value or its default. isBorderAvailable and setBorderAvailable name it pSkinPrefix. getCurrent, setCurrent, setColorValue and getColorValue name it pSimpleName, and the javadoc on getCurrent repeats that word. Yet the value is used the same way throughout. setCurrent stores it under "pref_skin_current". The border methods and color methods splice it between "pref_skin_" and a suffix. So whatever getCurrent returns is exactly what the per-skin methods need to read that skin's border and color settings. With two different names, that connection is hidden, and "simple name" wrongly suggests the value must be a Java class simple name.

I'm choosing to rename the parameters to a single term, pSaveID, and make the getCurrent default pDefaultSaveID with a matching javadoc. I considered adding a helper to build the per-skin key, or changing the key format. Both would alter behaviour or widen the change, and the real problem is only that the contract is unclear. Renaming keeps every key string byte-for-byte identical, so settings users already saved stay readable. That matters most here, because any change to the key format would quietly reset skins for existing users.

Parameter names are not part of Java call sites, so callers compile unchanged. Callers that really pass a class simple name will keep working, but I should probably look at how the skins, perhaps including BaseKeyboardSkin, derive the value they pass. That way the save ID is consistent between setCurrent and the border and color calls. A test should pin down the exact keys. After setCurrent, setBorderAvailable and setColorValue are called for a given ID, reading "pref_skin_current", "pref_skin_<id>_border" and "pref_skin_<id>_<key>" directly should return the stored values. The getters should also return their defaults when nothing is stored.